MetaDataStorage has a few bits of dead code: a local flag that is declared and never read, a variable set to null and then overwritten at once, and a null check whose branch returns the same value as the line after it. Clean these up so the code reads honestly, with no change in behaviour.

There are three spots in MetaDataStorage. In the loop over structures, `boolean updated = false` is declared but never used, because the branch tests `updateParents(rMd, removed, meta)` directly. When a `tabMeta` entry is a String, `md` is set to null and then assigned `loadRecordMetaData(...)` on the very next statement, so the null does nothing. In the function-removal method, after the synchronized `functions.remove(name)`, the code returns null if `removed` is null, and otherwise returns `removed`. Both paths return the same value, so the check is redundant.

I will delete all three and keep the comment about storage being tried first, since it still describes the load call. None of these changes affects control flow or results: the mutex still guards only the remove, and a missing name still yields null. Existing tests should pass unchanged. One worth keeping or adding checks that removing an unknown function name returns null.